In the "自选退货" (self-chosen return) dialog on My Orders, if the first request for the supplier list fails with an error such as "服务繁忙", the user cannot go on to pick a supplier. Once the backend recovers, opening the supplier picker should let the user choose a supplier, and the matching station should then fill in.

The dialog asks for the supplier list through fsd-core/takeApp/loadUserListByUnLoadUser as soon as it opens. What probably happens today is that a failed reply (code 500, success false) leaves the list empty or marks it as loaded, so tapping tv_select_store shows nothing to choose from. I have to check where the dialog keeps that list. The likely fix is to refetch when the picker is tapped and the list is empty, not to retry on a timer. That way the user decides when to try again, and we don't keep hitting a busy server.

The test needs to pin this order down. The first reply is the 500. The test waits for the POST and for Phone.backgroundBusy() to clear, then queues a good reply with one supplier, 供应商乙, who has one site, 二号站. After the user taps the store field and picks that supplier, tv_select_store should read 供应商乙 and tv_select_station should read 二号站. This confirms that the station is filled in from userSiteList of the supplier loaded on the retry.